The class that stores cameras in the local database is named AccountValidator, and both its write methods are called validate. One adds a camera and the other saves new login credentials. Neither name says what it does, so callers are hard to read and easy to misuse. The class and its methods should have names that describe their real jobs.

AccountValidator in the db package does not validate anything. It wraps the SQLite helper behind a class-level lock and offers execSql, queryCameras and two overloads of validate. The overload that takes a CameraInfo inserts a new row and returns its seqno, or -1. The overload that also takes a user name and password updates the row's username and password by seqno and returns whether a row changed. In AccountUpdateTask the call validator.validate(AppState.currentCamera, userName, password) reads like a credential check before the save, when it is really the save itself.

I want a pure rename with no change in behaviour. The class becomes CameraDatabase, and the overloads become addCamera and updateCredentials. The lock moves to CameraDatabase.class, and the log tags follow the new names. Every caller has to be updated: this task, MyCameraDetailActivity, CameraListLoadRunnable, LiveViewTest, and probably other files I still need to find with a project-wide search. AccountUpdateTask still trims its input, sets the name and password on the camera only after the update succeeds, and reports 1808 or 1809. The existing LiveViewTest checks that the stored password and user name come back from queryCameras, so running it under the new names should confirm nothing broke.